The static default-argument helpers in ValidationScope, which fill in omitted arguments for validateWithErrors and validateWithErrorView, use generic parameter names such as function0 and function1. This makes it hard to see which argument is the initial-value supplier and which is the value-change callback. The parameters should carry meaningful names that match the arguments they forward, so the helpers are easier to read and maintain.

Both default helpers take a bitmask n2 and substitute defaults for omitted arguments before delegating to the scope. For validateWithErrors, bit 0x10 replaces the parameter called function1 with EmptyValueChangeLambda.INSTANCE, and that parameter is then forwarded in the position of the value-change callback. The sibling parameters there are already named initialValue, showError and clearError, so function1 stands out. In the validateWithErrorView helper, both function0 and function1 are generic. function0 sits where the initial-value supplier goes, and function1, defaulted under bit 0x8 to EmptyFunction0Lambda.INSTANCE, sits where the change callback goes. I'll rename these to initialValue and onValueChange, consistent with the naming already used in the first helper.

This is purely a rename of local parameters. The positional order, the mask bits, the default instances and the forwarded call order all stay the same, so callers are unaffected. I'll leave alone the odd-looking use of EmptyFunction0Lambda as the default for a Function1 in the second helper. It is outside this rename and probably deserves a separate look. There is no behaviour to test beyond confirming that things still compile and that existing default-argument paths forward the same objects as before.